The accessors that hand out the coroutine dispatchers have names that say nothing about which dispatcher they return, so a reader of call sites such as the album edit fragment's network-error branch can't tell where the work runs. The main and IO dispatcher accessors should have names that say so, with no change in behaviour.

In AlbumEditFragment, when the moim id `j` is not positive or `app.CommonUtil.isNetworkAvailable` reports no network, no request is made. Instead a coroutine is launched through `parseTraf.IconCompatParcelizer`, with mode 3, on a scope built by `parseIlstElement.IconCompatParcelizer` from `maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()`. It runs `AdminPushMessage$setOnItemSelectedListener` with the listener and then returns. Comments at other call sites say this accessor yields the main dispatcher, and `read()` probably yields the IO one. Neither name says that.

I'm renaming the accessors to `getMain()` and `getIO()` rather than adding aliases beside the old names, because two names for the same dispatcher would keep the confusion. Every caller has to move at once or the build breaks. That includes ProfileImageTarget, VoteDoVoteFragment, BroadcastManager, MoimPostRepository, AdminPushMessage, ReactionFactoryImpl, BitmapLoadLauncher and the error handler. Other callers may exist, and a project-wide search for both old names is still needed. Nothing else moves: the `sniffMotionPhotoVideo` cast, the scope wrapping and the launch mode stay as they are. A test should confirm that the offline path still delivers the error to the listener on the main thread and never builds `RequestPutAlbums`.